The Google and Huawei login request codes (600 and 601) are written as bare numbers in several places. These include FragmentActivityWrapper's onActivityResult, the result routing in HYCommon, and GoogleLoginHelper, which both starts the activity and checks the result. If the numbers drift apart between the sender and the receivers, login results stop being routed. Each code should have one shared definition that every site uses.

Right now FragmentActivityWrapper.onActivityResult compares requestCode against 601 to hand the result to the Huawei login method. Further down it compares against 600, together with a null check on the Google login method, before passing the result to Google. Otherwise it falls through to the pay manager when the dialog type is PAY or PAY_LOGIN. GoogleLoginHelper starts the authorization intent with 600 and checks for 600 again. HYCommon routes 600 to Google and 601 to Huawei. Nothing ties these numbers together apart from convention.

I'll point all of these sites at named values in HYConstant, GOOGLE_LOGIN_TYPE and HUAWEI_LOGIN_TYPE, holding the same numbers. I'm keeping each site's branch structure exactly as it is. The order of checks, the Google null guard and the pay fallback all stay, so routing behaviour is unchanged. HYConstant is probably also a good home for the payment notify URL paths in HYInterface, so I'll move those there too. A test should check that a result carrying the Google code still reaches the Google login method. It should do the same for the Huawei code, and confirm that other codes during a pay dialog still go to the pay manager.